The fragment base class that installs a toolbar, wires the back arrow and sets titles is written against single-letter support-library names. It extends `l`, casts `m()` to `c`, and calls things like `f().a(true)`, `o()`, `d()` and `b()`. Nobody can tell from reading it what it does or which framework calls it relies on. Rename these to the real support-library names, matching the same renaming in the base activity and the other fragments and adapters. Behaviour must not change, so the code can be read and maintained again.

Today the base fragment extends `l`. In `onCreateView`-style setup it finds the toolbar in its own inflated view and casts `m()` to `c`. It calls `a(toolbar)` and then `f().a(true)`. The back arrow's listener gets a `q` from `o()`. If `d()` is above zero it calls `b()`, and otherwise it calls `m().finish()`. `setTitles` calls `f().a(title)` when the title is non-empty and `f().b(subTitle)` when the subtitle is non-null.

These map directly onto the support library. `l` is `Fragment`, `c` is `AppCompatActivity`, and `m()` is `getActivity()`. `a(toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar`, with `a(true)` being `setDisplayHomeAsUpEnabled`. `o()`, `d()` and `b()` become `getFragmentManager`, `getBackStackEntryCount` and `popBackStack`. The title setters are `setTitle` and `setSubtitle`. The activity base class and the pager adapter get the same treatment, so I follow the same mapping here.

I rename only and keep every piece of logic as it is. The `> 0` check stays. So does the `length() > 0` check on the title, which means a null title still throws. A null subtitle still leaves the current text alone. The class comment should describe the host requirement in the new names.

The host cast is unchecked, so a host that isn't an `AppCompatActivity` still fails with a cast error. That is deliberate and documented. I won't add a guard, because that would change behaviour in a rename.

Any subclass that overrides or calls the short names on this class, or on `Fragment`, probably also needs updating. I'll grep for remaining references to `l`, `q`, `m()` and `o()` across fragments.

A test should cover the back arrow in two cases and the titles in one:
- with one back-stack entry, it pops;
- with none, it finishes the activity;
- `setTitles("", null)` changes neither text.